The ranking screen's observer class, which reacts to filter, ranking and participant/race changes, no longer works with the current `RankingViewModel` and model classes. It reads values and calls members under unclear short names, uses unclear helper types for pairs, jobs and empty maps, and calls a results loader the view model does not offer. That blocks the view model from handing its observers to this class. It should work against the real view-model and model API, with the same behaviour: when results reload, the `-1` fallbacks, empty-filter defaults, and when stats are published or auto-updated.

This observer is one class with three branches chosen by a kind value. The filter branch reloads results only when the selected ranking is filterable, using `-1` for a missing race or ranking. The ranking branch reloads with either the current filter values or an empty map, and never passes null filters. The default branch takes a participant/race pair, first cancels any previous stats job, and then acts only if the participant belongs to that race. BEFORE and AFTER publish one progress value together with the race state. DURING starts the auto-updating stats coroutine and keeps its job. That logic is fine. The problem is the vocabulary it is written in.

It reads LiveData through `d()`, reads `filtered`, `id`, `raceId`, `state` and `raceState` as bare fields, and calls `loadResults`. It publishes through `statsSource.m(...)`, builds pairs with `m9.e_2`, treats the job as `fa.d1_2` and cancels it with `j0(null)`. It takes the empty map from `kotlin.collections.m_2.g` and launches the coroutine through `e9.e_2.t(e.b_2.g(...), ...)` with a hand-built `AutoUpdateStats` object. These names are unclear and do not match what the view model and models actually expose. The view model wants to call this class from `onRankingFilterChanged` as `RankingObserver2(this, 0).onChanged(filter)`, so it has to compile and behave correctly against that real API.

I am moving every access onto the real API. That means `getValue()`, `getFilterable()`, `getId()`, `getRaceId()`, `getRace_id()`, `getState()`, `getRankingFilter()`, `getStatsJob()`/`setStatsJob()`, `get_stats().setValue(...)` and `getResultsForRanking(...)`. Pairs become `kotlin.Pair` with `getFirst()`/`getSecond()`. The empty map comes from `MapsKt.emptyMap()`, and the job is `kotlinx.coroutines.Job` cancelled with `cancel((CancellationException) null)`. For DURING I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, from a lambda that calls the suspend function `AutoUpdateStatsKt.autoUpdateStats`. Tying the job to the view model's scope means it ends with the view model. Keeping it in `statsJob` lets the next pair cancel it.

I could instead inline this logic back into the Kotlin view model. The view model is already being changed to delegate here, though, so one implementation in this class avoids two copies drifting apart.

Edge cases to preserve. A filter change for an unfiltered ranking does nothing. A filterable ranking with no current filter gets the same empty map as an unfiltered one. A missing selected race or ranking still triggers a load, with `-1`. The previous stats job is cancelled even when the pair is incomplete or the participant's race id does not match. Progress now comes from `calculateProgress()` with no arguments; the old call passed nulls with a default mask, so both should mean the default arguments, but I will confirm that. States other than BEFORE, AFTER and DURING publish nothing.

Alongside this, the view model needs a look so that the members this class calls exist and are reachable from Java. Its ranking and stats observers should probably delegate the same way the filter one does. The related `ensureActive()` after the results request and the corrected mapper doc are separate edits that belong with it.

A test should pin down several things:
- A filter change reloads only for a filterable ranking and passes `-1` when the race is absent.
- A ranking change passes an empty map when unfilterable or when the filter is unset.
- A mismatched pair still cancels the existing job and publishes nothing.
- BEFORE and AFTER post exactly one progress paired with the race state.
- DURING stores a new active job, which the next pair cancels.